When a team owner has the manage users switch turned on, the permission bitmask comes out with no member flags, so owners can't create, edit, delete or archive members or change member roles. Owners should get at least the same member permissions that admins get.

Right now `calculateFlagValues` resets `sumOfFlags` to `PermissionFlag.NONE.value`. When `manageUsersPermission` is on, it adds the full member set (CREATE, UPDATE, DELETE, ARCHIVE and UPDATE_MEMBER_ROLE) only if `role == "team_admin"`. Per the doc comment, a manager gets UPDATE_MEMBER alone and every other role gets nothing. "team_owner" isn't matched, so it lands in that last bucket, which is backwards for the most privileged role. The simplest fix is to widen the admin condition to also accept "team_owner". A separate owner branch would only repeat the same flag additions. I'll also update the KDoc so it names owners next to admins.

The other switches may also check roles. Those branches probably need the same owner case, and I still need to look at them. Tests should confirm that owner and admin with only manage users produce the same bitmask, that manager stays at UPDATE_MEMBER only, and that an unknown role stays at NONE.